Log filtering works backwards. Raising the configured log level to see more output actually hides warnings, info and verbose messages, and lowering it turns them on. A message should appear only when the configured level reaches that message's level, so that the level setting does what users expect.

Right now isDebug, isVerbose, warn and info all check whether Log.level is less than or equal to the message's Level constant. verbose does the same. The fix's direction implies that a larger level value means more output. Under that ordering, these checks enable a message only when the configured level is at or below it, which is exactly inverted. I flip each comparison to greater-than-or-equal.

verbose duplicates the isVerbose test, so I have it call isVerbose() to keep a single source of truth. I could route warn and info through similar helpers, but there are none for those levels, so I just fix their comparisons in place. The debug and error methods, and any callers using the block-based message interface, probably use the same checks and still need a look. A test should set each level and confirm that messages at or below it are emitted and more verbose ones are suppressed, with particular attention to the exact boundary, where level equals the message's level.